The logs service factory refers to its collaborators through opaque names like e0_2, c_2 and a_2, and its methods carry a $logs_release suffix. That makes it hard to see that it builds a LogsService from a Retrofit instance through a provider. It should read in the standard Retrofit and Dagger vocabulary, matching the other module factories, while keeping its current behaviour.

Today LogsModule_ProvideLogsService$logs_releaseFactory implements a_2, holds an a_2 retrofitProvider, casts what it returns to e0_2, and passes the module's result through c_2.c. Each get() asks the provider again and builds a fresh service, with no caching. The behaviour is fine; the unclear names are the problem. The neighbouring factories in logs, backsync and messages are being moved to Retrofit, Provider and Preconditions.checkNotNullFromProvides in the same pass, so this one should match them.

I'll keep the class name, since the component probably builds it under that name, and keep the no-caching behaviour. I'll drop the $logs_release suffix from the static helper and call it provideLogsService. The module method it delegates to becomes createLogsService. So LogsModule has to expose createLogsService, and any caller of the old static helper name needs a look. I'm assuming c_2.c is the same not-null check from @Provides that Preconditions.checkNotNullFromProvides performs; I should confirm that. A test should pin down that get() reads retrofitProvider on each call and hands back the service built by the module. It should also check that a null from the module is rejected, not passed on.